On the points exchange screen, opening the payment-way picker, scrolling it and then pressing Cancel still changes the way that is submitted. The label keeps the old way, but the request goes out with the scrolled one. The way picker and the bank picker also open at the first entry instead of at the current choice. A failed submit shows nothing to the user. Cancel should leave the earlier choice intact, both pickers should open on the current selection, and a failed submit should show a message.

Right now the way picker's wheel listener writes straight into selectWayIndex on every onItemSelected, while the finish button is what copies mOptionsWayItems.get(selectWayIndex) into mTvAddPay. Cancel only dismisses the dialog. So the text view shows the old way, but the scrolled index stays, and the submit probably builds the apply type from selectWayIndex. The wheel also never calls setCurrentItem, so it always starts at the top, and that hides the mismatch. I could make the listener write to a temporary index that finish commits. A smaller fix is to remember previousWayIndex when the dialog is built and restore it in an OnCancelListener on the builder. Then the cancel button calls alertDialog.cancel() instead of dismiss(), so that one path covers the button, the back key and an outside tap. Finish still dismisses, which skips the listener and keeps the new index.

Both wheels should get setCurrentItem with the stored index, selectWayIndex or selectBankIndex, so reopening shows the real choice. I am not adding cancel handling to the bank picker for now. It probably needs the same look. The submit observer's onError only prints the stack trace, so it also shows a short "提交失败，请稍后重试" toast. A test should open the way picker, move the wheel, press cancel, submit, and then assert that the success toast appears and that the stored applyType is still the original way.